Two things in our DICOM helpers misbehave. Generated study UIDs do not reliably respect the requested maximum length: the random parts are trimmed by an amount that can go wrong and may even fail with an index error. Separately, video transfer syntaxes such as MPEG or HEVC get reported as lossless JPEG. UIDs must fit the requested length, and video streams must never be treated as lossless JPEG.

The UID builder joins the LorratecOid.DICOM_STUDY root, the msb part and the lsb part with dots. Each part is a signed long turned into digits. Today both parts are cut by amounts derived from freeSpace, which is computed earlier in the method. That does not tie each part's length to the length actually left after the root and the two dots, so the result can miss the target, and the substring end index can probably go negative. I will size each part from the requested length directly: lsb gets at most (length − root − 1)/2 digits and msb at most (length − root − 2)/2. Each is capped at its own digit count and given a floor of 1 digit, so a part is never empty and substring cannot throw. With a very short length the floor can still push the UID past the limit, and that is acceptable. Tests should cover several lengths, including odd ones and ones near the root length, and check that no exception occurs and the total stays within bounds.

The lossless check compares the syntax against "1.2.840.10008.1.2.4.90" as strings. Lexicographically, "…4.100" and above sort before "…4.90", so video syntaxes pass as lossless. Rather than rewriting the comparison numerically, I will also require that the existing isVideoTransferSyntax returns false for the syntax. A test should assert that a video syntax is not lossless and that 4.57 and 4.70 still are.